The factory on AutherViewHolder is a leftover copied from the article holder. It inflates the article layout and returns an ArticleViewHolder that takes an article click callback. So the blocked-author list cannot use it and has to inflate the row itself. The factory should build a real author row with its click and long-click handlers.

Today the companion `create` in AutherViewHolder is a copy of the article one. It takes an `(Article, ArticleAction) -> Unit` callback, inflates `R.layout.article_item` and returns an ArticleViewHolder. The Article import exists only for that. Because the factory is useless for authors, BlockedAutherAdapter's `onCreateViewHolder` inflates `R.layout.item_blocked_auther` by hand and calls the AutherViewHolder constructor with `itemClick` and `unblock`.

I'm fixing the factory rather than deleting it, so view holder creation follows the same static `create(parent, ...)` pattern the article holder uses. The new signature takes `(AutherProfile) -> Unit` for click and for long-click and returns AutherViewHolder. It passes both callbacks through to the constructor in the same order the adapter used. The adapter then just calls `AutherViewHolder.create(parent, glide, itemClick, unblock)` and drops its LayoutInflater import. Here I drop the unused Article import. A test should check that the adapter creates a holder on the blocked-author layout, that tapping a row fires the click callback, and that a long press fires the unblock callback.